The coroutine bodies in this code refer to Kotlin runtime pieces through short, unclear names: the unit value, the suspended marker, and the call that rethrows a failed result. That makes the coroutine state machines hard to read and check. They should use the standard Kotlin runtime names, with the behaviour left unchanged.

In TooltipShowCoroutine, the method a builds a fresh instance through c and starts it by passing bos.a into b. Inside b, bqm.COROUTINE_SUSPENDED is held as the suspended marker, ber.e(result) is called on the incoming result, and bos.a is returned when the state machine finishes. From the types and usage these look like Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure. The local is already typed CoroutineSingletons and the value is already typed Unit, which supports that reading. Calling the kotlin names directly makes the intent plain. Adding more aliases would only keep the indirection. Only kotlin.ResultKt is a new import here, since Unit and CoroutineSingletons are already imported.

The state check, the scope and viewModel handling, and the early return of the suspended marker all stay as they are. I still need to confirm that ber.e really rethrows a failed Result and does nothing else, and the same goes for bos.a and bqm. Sibling lambdas such as TooltipSetupCoroutine and MultiCaseSuspendLambda get the same renaming, and so does LoadWallpaperContinuation, where bnj.a plays the unit role. A test should pin down three things: b returns Unit.INSTANCE on completion, it returns the suspended marker when suspending, and it rethrows when it resumes with a failure.